In the notifications list opened from the home screen menu, a message sent shortly after noon can show the wrong half of the day in its time. Someone reading a notice sent at half past twelve should see it marked as after noon. Misleading send times make people doubt when transfers were paid, so the list's time label should always show the right half-day marker, noon included.

Today NotificationsTest seeds the first notification at 2024-05-01T09:30:00 and checks only the message text of the first row. Nothing checks timeView, so the half-day marker is never tested. A morning time would not catch the likely fault anyway. Twelve-hour formatting usually breaks at the boundary: the hour 12 is probably either treated as belonging to the morning or has its marker worked out from the wrong comparison. So I move the seeded time to 12:30, which lands on that boundary, and then assert on the rendered time. The formatting code that fills timeView still needs a look to find the exact mistake. The test is what pins the behaviour down.

For the assertion I don't want to hard-code "PM". The app is largely Arabic, and the marker text depends on the locale. I read it from new DateFormatSymbols().getAmPmStrings()[1], the default locale's after-noon string. I check only that the label ends with it, because the hour and minute parts and their separators aren't what this test is about. A short comment states the intent: half past noon is after noon. This needs the DateFormatSymbols and assertTrue imports. Because the database outlives a test, the existing deleteNotify-then-add setup stays as it is.